FormFieldDialog's method for passing in the e-commerce settings and the result callback is called setUpDialog. That name doesn't say what the method does. Related APIs are being renamed at the same time: the settings DAO, the view model's data access and the API service factory. The dialog method should get a clearer name, and the callers in the online store site settings screen should keep working exactly as they do now.

The site settings activity opens FormFieldDialog in two places. In add mode it passes blank values and position 0 in a Bundle, and addCustomField appends the result. In edit mode it prefills the dialog from the chosen field, and updateCustomField(position, …) replaces that entry. In both places it first calls setUpDialog(ecommSettings, listener). That method only stores the settings and the callback before the fragment is shown, but the name suggests broader setup such as layout or arguments. I am renaming it to setSettingsAndListener, which says exactly what it does. This fits the other renames in this change, such as observeByOrgId and updateSiteSettings.

Inside this activity the edit is purely mechanical. Both call sites keep the same arguments and the same lambdas, so the add and edit flows behave as before. The method declaration in FormFieldDialog has to be renamed along with it, and any other callers probably need a search. No behavior changes, so the main check is that the project compiles. It is also worth confirming that adding and editing a custom form field still append and replace the right entries.